Callbacks across the app are typed with the unclear single-letter interfaces h8.a_2 and h8.c_2, each exposing a method with an opaque name. This makes call sites hard to read and keeps these classes from interoperating with ordinary Kotlin lambdas. AdHelper's stored callbacks and its composable factory should use the standard Kotlin function types, matching the rest of the codebase.

AdHelper currently holds two static callbacks, onAdClosed and rewardCallback, typed as h8.a_2. Inside the composable it casts the remembered AdViewFactory value to h8.c_2. The other classes that implement or receive these callbacks, such as DatePickerAction, e1_2, NotificationListContent and PaddedContent, are moving to kotlin.jvm.functions.Function0, Function1 and so on, with invoke as the method name. AdHelper has to follow, or its fields and cast will no longer match the lambdas passed to it. I use Function0<Object> for the two fields and Function1<Object, Object> for the factory cast, and I import both types. That matches the generic shape the sibling classes use and avoids inventing narrower types that the untyped values can't back up.

The cast on the remembered value is unchecked. AdViewFactory probably needs to implement Function1 now, and I still need to confirm that. Any place that calls .a() on onAdClosed or rewardCallback, or .h() on the factory, has to switch to invoke(). A test should set onAdClosed, trigger the close path, and confirm the callback runs. It should also confirm the ad view still renders through the factory.